The cell-area API carries a separate read-only area type alongside the ordinary cell area type, and callers have to juggle both. We want that split folded into the single cell-area type so area handling is simpler. The fill handle tool must keep building and behaving as it does now.

The fill handle tool reads the first selected area in two places: when it works out row and column steps from merged cells inside that area, and when it snaps the drag target to whole multiples of those steps. Both declare their local as the read-only type CellAreaConst, even though they only call getRow1, getCol1, getRow2 and getCol2 and never write to it. Since the read-only type is going away, or getAreaConst probably now returns CellArea, these declarations have to name CellArea instead.

I keep the getAreaConst call and the step arithmetic as they are, so fill behaviour should not change. Other users of CellAreaConst probably need the same retyping, and I still need to check that nothing relies on the read-only view to keep a caller from mutating the selection's area. A test should drag the fill handle over a selection that contains a merged block and confirm the fill still grows in whole multiples of the block's height and width.